The request code in ExpediaBaseServices drives the OkHttp request builder, call and response through single-letter methods: a(), b(), c(), g(). These do not say what they do. A reader cannot tell which one sets the URL, which sets or appends a header, or which reads the status code or body. The method names need to be clear so the networking path can be read and maintained.

Today the code builds a Request.Builder with a(fullUrl). In executeRequest it sets the User-Agent with a(...) and Accept-Encoding with b(...), builds the request with a(), runs it with a() on the newCall result, and passes response.c() into processResponse. In finally it closes response.g(). Reading the arguments and how the results are used, these map to url, header, addHeader, build, execute, code and body. BaseResponse.processResponse takes an int HTTP code, and ResponseHandler2 reads response.body() and response.header(...), which supports that mapping. The two header calls differ on purpose. User-Agent should replace any earlier value, so it uses header. Accept-Encoding is appended, so it uses addHeader. I keep that split rather than making both the same call.

I change only the names and leave the behaviour alone. The POST method and body, the 0x80 cookie-flag branch, the error handling and the body close in finally all stay as they are. Because the request asks for gzip itself, OkHttp will not decompress the reply, so ResponseHandler2 has to gunzip it. It does that already. Other files still calling these short names need a look. A test should pin down several things. The outgoing request carries the User-Agent and the Accept-Encoding: gzip header. A 400-or-higher status marks the parsed response as a failure. The response body is closed even when parsing returns null.